The repayment notice mangles its template text. Every comma turns into a line break, and a Windows-style line ending becomes two breaks instead of one. Commas should stay as written, and each line ending should become exactly one break, so the notice reads the way the template was written.

`showNotice` gets the template after `{repayment_url}` is substituted. Before that call, the code runs `replaceAll("[\r\n,\n\r]", "<br/>")` on it. That pattern is a character class, so it matches any single `\r`, `\n`, or comma. It was probably meant as a list of line-ending sequences, but the comma is taken literally. As a result, commas in the prose disappear into `<br/>`. Commas inside the substituted `repaymentUrl` are also replaced, which breaks the link. A `\r\n` pair also yields two breaks.

I will switch to an alternation that tries the two-character sequences `\r\n` and `\n\r` first, then a lone `\r` or `\n`. The order matters, because the regex engine takes the first alternative that matches. With the pairs first, `\r\n\r\n` still becomes two breaks, which is the correct result. A test should cover a template containing a comma, a `\r\n`, a `\n\r`, a lone `\n` and a lone `\r`. It should also use a URL with a comma, and check that the output has one `<br/>` per line ending and keeps every comma.